The node-count strategy for terms, nrNodes, is hand-written Java. It walks subterms itself and adds the counts as Java ints, so it no longer follows the Stratego definition it comes from: take the term's arguments, fold their counts from zero with addition, then add one for the term itself. We want its result and its success or failure to match that definition, with the arithmetic done by the Stratego library, like the other strategies in this package that now use library folds and removals.

Right now `invoke` starts a count at 1. It recurses into each `getSubterm(i)`, casts each result to `IStrategoInt`, adds `intValue()`, and builds the total with `makeInt`. That gives the right number for ordinary terms. But the counting rule lives in hand-rolled Java: a Java int sum and a cast that assumes every recursive result is an `IStrategoInt`. The other strategies in this package are moving onto library calls such as `remove_all_1_0`, `foldl_1_0` and `fetch_elem_1_0`, and this one should follow the same pattern.

I plan to mirror the definition step by step. First I get the children through the `SSL_get_arguments` primitive. Then I run `foldr_3_0` with a zero base, `add_0_0` as the combiner and `this` as the per-element strategy. Last, `inc_0_0` adds one for the term itself. The zero base is the lifted strategy `lifted1103`, and I still need to check that it exists in the package and yields 0. Each step can fail, so I nest the null checks and pop the context on failure. The Javadoc still promises "Never fails", which holds if each step succeeds on every term. The class then no longer needs `IStrategoInt` or `ITermFactory`, but it does need `Term` for `NO_STRATEGIES`.

For edge cases: strings and numbers should have empty arguments, so the fold returns 0 and `inc` gives 1. Lists and tuples should probably contribute their elements. Annotations are not subterms and should stay uncounted, just as `getSubtermCount` ignored them. A test should pin the counts for a string, an int, an empty list, a tuple, a nested constructor application, and an annotated term whose annotations must not add to the count.